In the comment list, the action row under each comment is dead. Like, dislike, report and replies are always disabled, so nobody can vote on, flag or open the replies of a comment, and tapping the mention icon does nothing. Rows are recycled, so a button disabled by an earlier request on one comment can show up disabled on another. Flagging a reply also sends the parent comment's id instead of the reply's own id. These actions should work on every row, and replies and mention should open the comment's replies.

Right now the bindComment extension on SlayerCommentAction sets an icon and label on each action button and then sets isEnabled to false on like, dislike, report and replies, whatever the comment's state. The comment above those lines says they stay disabled, so this is on purpose, not a slip, but it leaves the row useless. The function also calls an unclearly named helper, e_2.w, and e_2.P elsewhere, to hide or show views: the edit view, the replies and mention views for replies, and the delete button. It reads the current user through presenterLazy.value, although the widget only declares a private presenter.

I want bindComment to turn those four buttons back on every time it runs. Binding is the right place because a recycled row can carry a button that its last request left disabled, so a fresh bind has to reset that state. For visibility I am dropping the unclear helper and setting View.GONE and View.VISIBLE directly. That is plain Android, and the intent is clear at the call site. The binding fields the fragment and adapter refer to are button1 through button5 and imageView2 (R.id.button5 and R.id.imageView2 in the fragment), so bindComment has to use those names. The author check goes through presenter.currentUser, which means the widget's presenter has to stop being private.

The reply rule stays the same: a positive parentId hides replies and mention. Delete shows only when parentId is 0, id is positive and the current user is the author, and only then gets its click listener. A null comment still leaves every view unchanged. One edge case worries me. Because the row is recycled, a view hidden for a reply is never made visible again when the same row later binds a top-level comment. I should check whether button5 and imageView2 need an explicit VISIBLE in the non-reply branch.

Other parts have to change with this. The adapter now passes requestType and listener into the view holder and calls bindComment. It attaches the widget as the click listener on the action buttons and on imageView2, calls flipToPrevious so a button still mid-request shows its label, and releases the widget in onViewRecycled. The fragment opens the replies when button5 or imageView2 is clicked, and it registers on the EventBus to react to model changes. The widget's flagEpisodeCommentReply call has to pass model.id rather than model.parentId, and its comment has to say so. The other reply endpoints in onClick probably need the same look. The inflater now comes from LayoutInflater.from(context).

A test should bind a top-level comment and check that like, dislike, report and replies are enabled, that imageView1 is gone, and that delete is visible only for the author. It should bind a reply and check that button5 and imageView2 are gone. It should also bind to a row whose buttons were disabled beforehand and check that they come back enabled. A separate test should check that flagging an episode reply sends the reply's own id.